The history screen, both a team's history and my own, pages badly when a pull-up fails. If the connection drops during a pull-up, nothing tells the user, and the next pull-up does not reliably fetch the page that failed, so activities can go missing from the list. If the phone is offline, a pull-up can leave the spinner turning for good. A failed pull-up should show "加载失败", and the next pull-up should load exactly the page that failed. An offline pull-up should stop its spinner. The team, member and manage lists need the same behaviour.

The history tests only cover successful loads: a team's history and mine each show the ended activity. Nothing covers what happens after a pull-up fails. The likely cause is that the page counter in HistoryActivity's pull-up path moves forward before the answer arrives, or no matter how the answer turns out. A dropped request would then skip a page for good. I also suspect the error path never completes the refresh, and that the offline branch returns without telling the PullToRefreshListView to stop. I still need to check this in the activity and in its shared load callback. The other paged screens (seek team, team members, the manage page) seem to share this pattern, so I am fixing them together and giving each its own test.

I want the page to advance only after a load succeeds, the refresh to complete on every outcome, and the failure toast to show on error. I do not want to reset paging and reload everything after a failure. That would throw away rows the user already has and would hide the bug instead of fixing it.

The test publishes 11 activities for the team and opens the team history, where the first page shows 10 rows. It drops connections, pulls up, waits for the answers and expects the toast "加载失败". It then restores connections, pulls up again and expects 11 rows. The 11th row proves the failed page was loaded, not skipped. Next it opens my history and calls ShadowToast.reset, so the earlier toast cannot satisfy the second check. It drops connections, pulls up and expects the toast again. Finally it goes offline. For both lists it clears the refreshing state, pulls up, and asserts that isRefreshing is false. This needs the assertFalse and ShadowToast imports.